The self-employed screens in the courier profile cannot be opened: the flow entry, the registration flow, the documents step, government subsidies, tax app permissions, tax app registration and the completion screen all fail when Android injection runs, because the application component does not know how to inject them. They should be injected like the other profile screens, each getting a working presenter. All steps of one registration need to see the same registration progress and subsidy status, so a courier who moves between steps keeps their progress instead of effectively starting over.

Today the AppComponentFactory constructor fills an injectors map, one entry per activity or fragment, and hands it to DispatchingAndroidInjector_Factory. Each entry points at a private inject method that calls setPresenterProvider with a lambda building the presenter from its factory or presentation module. The self-employed fragments, from SelfEmployedFlowFragment through TaxAppRegistrationFragment, have no entries. So when one of them asks to be injected, the dispatching injector finds nothing for its class and probably throws. Even if it did not throw, the presenter provider would never be set.

The fix has two parts. Each of the seven fragments needs an entry in the map plus an inject method that passes its presenter factory the dependencies it expects. Most of these already exist in the component: courierProvider, stringsProvider, profileSettingsProvider, abTestingProvider, and screenFactoryModule, which feeds SelfEmployedProfileFactory and the screen-level SelfEmployedRegistrationFactory. Two dependencies do not exist yet: the CourierStatusRepository that backs the subsidy data, and the SelfEmployedRegistration service behind the tax app steps.

The simplest option would be to build those two inside each inject method, the way injectTransactionsFragment creates a new BalanceProvider every time. That would be wrong here. The registration steps are separate fragments that hand the same registration along. The completion screen reads both the registration and the courier status, and the subsidies screen reads the status. If each screen got its own instance, progress made on one step would be invisible on the next. So I'll make both component-level providers wrapped in DoubleCheck.provider, like navigatorProvider and htmlFormatterProvider. The repository is built from the GovernmentSubsidyApi and ActiveSubsidiesApi clients via api(), along with remoteDatabase(), the clock, and its own preferences. The registration service comes from app.selfemployed.SelfEmployedRegistrationFactory.provideRegistration. It takes a SelfEmployedServiceFactory, the API client builder, the application, the courier, and the shared repository, so the registration and the subsidy screens see one repository.

There is a naming trap. An unqualified SelfEmployedRegistrationFactory is already used, with screenFactoryModule, to supply the registration flow's screen object. Importing the app.selfemployed class under the same simple name would clash. So I'll refer to that one by its fully qualified name and import only its other types.

On initialization order: the new providers read clockProvider, apiClientBuilderProvider and courierProvider only inside their lambdas. Those fields are read when get() is first called, not when the field is initialized, so declaration order matters less. I still place the new fields after the existing providers. Every presenter lambda calls get() lazily as well, so nothing self-employed is built until a screen actually creates its presenter. This matters because provideRegistration may do real setup.

A test should inject each of the seven fragments and check that none of them throws and that each ends up with a non-null presenter provider. It should also check that two different screens, such as TaxAppPermissionsFragment and TaxAppRegistrationFragment, receive the identical SelfEmployedRegistration instance. Likewise, GovernmentSubsidiesFragment and SelfEmploymentCompleteFragment should share one CourierStatusRepository. That pins down the scoping, which is the point of not creating these per screen.